Listeners in the record-type and option screens are typed with the project's own `Callback` interface instead of plain Kotlin function types. This makes callers awkward, since a function reference like `::onTypeSelected` cannot be passed directly. Listener parameters and callback classes should accept ordinary Kotlin lambdas and function references.

Right now `RecordTypeFragment` stores `typeSelectListener` as `Callback<in RecordTypeWithAsset, Unit>?`, and `setOnTypeSelectListener` takes the same type. The call sites probably want to pass `::onTypeSelected` or a lambda. With a custom interface they have to wrap it in an anonymous object. The option and asset-detail callback classes implement `Callback` the same way, and some reference an odd dialog type, `com.afollestad.materialdialogs.O000000o`, whose meaning is unclear. I am switching the fragment's field and setter to `((RecordTypeWithAsset) -> Unit)?` and dropping the `Callback` import. The `in` variance is not needed, because Kotlin function types are already contravariant in their parameters.

The helper classes (`NoAccountSelectCallback`, `AssetSelectCallback`, `OrderListAdapterCallback`, the operate callbacks and the tip callbacks) implement function types directly. Their `invoke` overrides stay valid. The tip callbacks take `MaterialDialog`. Any remaining uses of `Callback` still need checking before that interface can go. A test should confirm that a listener set through `setOnTypeSelectListener` receives the selected `RecordTypeWithAsset`, and that nothing is called when no listener is set.